The SDK test suite has nothing that covers the network address book. Today a session can load and upload its own profile and keep buddies in the local database, but no end-to-end test checks that any of this works. In the native bridge, several profile results (query, add, update) are only logged and never reach a listener, so callers never learn the outcome. We want those results delivered to app callbacks. We also want a test that proves, after login, that profile load, edit and upload work and that a buddy can be added and listed back.

Right now the test class logs in as ALICE and covers messaging and group chat. The group chat test ends with dismiss and unregistering the callback. Nothing touches sdk.getProFile() or sdk.getContactAddressBook(). The native bridge shows why that coverage is missing. java_queryProfile, java_addProfile and java_updateProfile only log "no listener in this module". java_CheckNAB always posts message code 1 with the raw pContactChange array, whatever lResult is. So a profile call would never return anything to the app, and a test waiting on a callback would just time out.

The bridge fix is to package results into the callback info objects and post them to proFileHandler. The message code is chosen by lResult: 6 or 7 for a query, 0 or 1 for add and update. CheckNAB posts 0 or 1 with a NabCallbackInfo that carries the session ID and a contact count, and that count is 0 when pContactChange is null. I have to check that the handlers mapping these codes to zte_CBNabCprofPccLoadAllOk and zte_CBNabCprofPccUploadAllOk expect these payload types. The contact path uses a small contactInfo helper to build ContactCallbackInfo. I still need to look at the buddy add and load handlers before trusting the test.

For the test, I follow the existing pattern: one shared BlockingQueue, anonymous subclasses of the base callbacks, and next(got) to wait for the next result. I override only the methods I need, so an unexpected callback can't quietly feed the queue. Profile and contacts share one queue. That works because each step waits for its result before starting the next, so the order is fixed. Buddy add needs a second account, so I add a BOB constant next to ALICE and ECHO. The test needs the java.util.List import for the buddy-load signature and the nab imports.

Some of this depends on test fixtures. I expect the profile for ALICE to load with the first name "Alice", which must come from the test backend's seed data. I should confirm that, not assume it. I set Bob's first name before calling zte_NabBuddysAddBuddy, then read it back after the reload. That checks the local database keeps buddy fields across add and load, not just in memory. The load callback returns a List<String> of contact IDs. Comparing it to Arrays.asList(BOB) means the list must hold exactly Bob and nothing else. So the test depends on a clean address book for ALICE at the start. If earlier jobs or leftover state add contacts, this assert fails.

The test should pin down four things. Load reaches the listener before any name is read. A profile edit followed by upload reports success. A buddy add reports the exact contactId. A reload returns exactly that buddy with its stored first name. Each callback is unregistered once its part of the test is done, as in the group chat test, so later tests don't receive stray results.